Several local variables in the drawer activities have names that misdescribe what they hold. A variable called `format` actually holds an already formatted message, once for the debug log line and once for the error dialog text. `date1` holds the pieces of a split date string. These names make the code harder to read and review. They should be renamed so each one says what it holds, with no change in behavior.

Right now the label-length check builds a debug string of the form "C%d + E%d = T%d , %s" and stores it in a local named `format`, then passes it to `Logger.debug`. The response handler's failure branch also stores `String.format("%s(%s)", RCMsg, RC)` in a `format` local and hands it to `DialogHelper.newInstance` as the dialog body. Both are finished messages, not format patterns, so the name invites confusion with `String.format` itself. I'll call both `message`. They live in separate scopes, so the shared name does not collide. In the list-building loop, `date1` holds the result of splitting the date half of `cardDate` on "/". The suffix tells the reader nothing, and `dateParts` matches its sibling `time`. I'll leave `time` alone because it already reads fine.

This is a pure rename. The format strings, the indices used to build `item.date`, and the arguments to the logger and dialog all stay the same. The same `format` pattern for the debug line exists in the ICC3 activity, so I'll rename it there too to keep the two consistent. Other activities may copy it as well and are worth a look. No new tests are needed. The existing behavior of logging the length breakdown and showing "RCMsg(RC)" in the error dialog should simply stay the same.